For M3U, single-stream and local-folder sources, the account card in settings should show the URL the source was saved under. The card reads the wrong field for those accounts, so it can show an empty or stale address after saving.

The account card picks its address through the SettingsCategoryMappings switch map, indexed by the kind's ordinal. Entry 2, the portal account, reads portalUrl. Every other entry reads serverUrl, and a null value becomes an empty string. Sources such as M3U playlists, single streams and local folders probably store their address under the account's general url field instead. For them serverUrl may well be null, so the card shows an empty string where the URL should be.

I'll change only the default branch so it reads account.url, with the same null-to-empty fallback. The portal branch stays as it is. I'll also update the card's comment and the SettingsCategoryMappings doc so they describe the new field. I still need to confirm that Xtream-style server accounts also keep their address in url, or they would regress. A test should save each kind of source, return to settings and check that the card text contains " · " followed by the exact URL that was typed in.